The app-list fragment relies on raw `ArrayList` creation and a bare numeric icon id in the uninstall-lock hint dialog. This triggers unchecked-type warnings and makes the icon hard to read or verify. The code should compile cleanly with properly typed lists and an explicitly named platform icon, and its behaviour should stay the same.

`AppListFragment` creates `appList` as a raw `new ArrayList()`, both at the field and where a fresh list is started. Assigning that to an `ArrayList<AppInfo>` produces an unchecked conversion warning. When a locked app whose name matches `R.string.uninstall_lock` is tapped, the hint dialog calls `setIcon(17301543)`, a magic literal. Using the diamond operator keeps the element type without repeating it. Referencing `android.R.drawable.ic_dialog_alert` names the resource the dialog is meant to show. I'm intentionally not changing when `appList` is replaced. The adapter built in `setupList` still wraps whatever list exists at that call, and this edit leaves that untouched.

The same cleanup runs alongside in sibling code. `AppLoadFragment` gets the diamond, and the unneeded `new Void[0]` on execute goes away. `ProtectionManager` gets an import in place of fully qualified `AppInfo` names and loses redundant casts. None of this changes behaviour. I'd verify a clean build with no unchecked warnings here. As a check, tapping the locked uninstall entry should still show the hint dialog with the alert icon and an OK button that dismisses it.